Two classes are both named PrivarelInitializer. One is the repository-level initializer that implements InitRepository. The other, in app.privarel.remote, is the class that builds and sends the init request over the GTI client. Because they share a name, the repository has to fully qualify the remote one, and it is easy to mix them up. The remote class should get its own name that says it fetches the init request.

Right now the remote class in app.privarel.remote is called PrivarelInitializer. The Koin setup in ClientConfigBlocks registers it as a single, built by SingletonLambda(2), next to LineFetcher and StationListFetcher. The repository class with the same simple name resolves it through get with the fully qualified app.privarel.remote.PrivarelInitializer. The remote class is really a fetcher for the init request, like its sibling StationListFetcher, so I'm renaming it InitRequestFetcher. I'm renaming the remote class rather than the repository one because the repository's name fits its InitRepository role. This is a pure rename, and the behaviour and DI wiring stay the same.

Everything that refers to the remote class has to move together. That means the import and the single registration here, the import in SingletonLambda and its case 2 constructor, the repository's get call, and the type of FirstStepContinuation's field and constructor parameter. Koin keys the single on the type, so the registration and the get call must name the same class or resolution fails at runtime. A test should start the module and check that the repository resolves an InitRequestFetcher.